In the light theme, a focused primary overflow button in the modal dialog actions is unreadable: its icon and background are the same white, so the icon disappears on focus. The focus state should show a visible icon, consistent with the hover and pressed states.

Right now `LightColors` gives `modalDialogActionsOverflowButtonNormalVariantPrimaryRankFocusStateBackgroundColor` and `...FocusStateIconColor` the same value, 4294967295. The doc comment even records that, so a keyboard-focused button shows nothing. The neighbouring hover and pressed tokens both keep a 4294967295 icon, and the pressed state puts it on a darker 4289901234 background.

I could switch the focus icon to 3858759680, the normal-state icon, but that would make focus the only interactive state that flips icon colour. I'd rather keep the white icon and give focus a dark background. I'll set it to 4285756275 and rewrite the comment to name it as the hover background. I still need to confirm that the hover background token really holds that value. The dark colour set and other variants may have the same clash and probably deserve a look. A test should check that the focus background and focus icon differ, and pin the focus background to 4285756275.